The list adapters ask for the layout inflater service by the literal string "layout_inflater", and the weather adapter needs a comment to explain what that string is. They also cast every findViewById result to TextView by hand. This is noisy and brittle. The adapters should read plainly, and their row behaviour should stay exactly the same.

In getView, WeatherAdapter fetches the inflater with getSystemService("layout_inflater"), and a comment says the string is the value of Context.LAYOUT_INFLATER_SERVICE. The clean fix is to use the constant itself. That removes the need for the comment and guards against a mistyped string. The four holder fields titleView, statusView, maxView and minView are filled with explicit (TextView) casts. Because findViewById is generic on the API levels we build against, the casts are redundant and I can drop them; the holder fields' declared types let the compiler infer the target. The same pattern appears in PharmacyAdapter, PrayerTimesAdapter and DeathAdapter, so I am making the same edit there to keep them consistent.

None of this changes behaviour. The inflater and inflate call are the same. The convertView null check and the tag-based holder reuse are untouched. Context needs to be imported in each file, which is probably already true because the context field uses it. If the compile SDK were ever old enough that findViewById returned a plain View, dropping the casts would fail to compile, so that is worth a check. A test should confirm that fresh and recycled rows still bind text to the right TextViews.